Two problems show up on the home screen. First, the recommended course cards should each show their own colour, but they end up sharing one, so recolouring a card for one course changes the others too. Second, when a user logs out from the personal tab and a different user logs in, the home tab still shows the previous user's ordered courses. It should show only the new user's orders, or the "暂未订购课程" message with the order list hidden when they have none. Both should be fixed, with tests that keep them fixed.

In `CoursesAdapter` each recommended card takes `bg_home_recommen` through `ContextCompat.getDrawable` and calls `setColor` with `Color.parseColor(item.getColor())`. Drawables loaded from the same resource share their constant state, so each `setColor` probably recolours every card built from that resource, and the cards end up alike. Calling `mutate()` on the loaded drawable gives each card its own state and keeps the shape defined in the resource. Building a `GradientDrawable` in code would also work, but it would copy the XML's corners and other styling by hand. The colour string must still be something `Color.parseColor` accepts. Otherwise it throws `IllegalArgumentException`, and the test data has to respect that. The test waits for the five recommended rows in `rv_recommen`. It then checks that each row's `v_content` background colour equals the parsed colour of that row's own course, so a card that shares its state would fail.

The order problem comes from the screen flow. Logging out through "退出登陆" and confirming the dialog starts the login screen for a result, and `HomeActivity` stays underneath. The main fragment's order view therefore probably keeps whatever it last loaded, and nothing refreshes it when a different user logs in. The fragment's code still needs a look to confirm how it reacts to a login. Some other file needs to make it reload orders for the new user, show "暂未订购课程" in `tv_order`, and hide `rv_order` when the list is empty.

The test logs in, records a paid order, and posts a `PayEvent` so `rv_order` reaches C001 and C005. It then logs out, logs in as a fresh user through the login screen, waits for `tv_order` to read "暂未订购课程", and asserts that `rv_order` is GONE. Starting from a non-empty list makes sure the test catches stale data rather than a list that was empty from the start.